When a self-test run is started and the user cancels the prompt that asks where results go, the run should end as unsuccessful. The prompt must not reappear and no error dialog should pop up. Nothing currently guards this behaviour, so a regression could slip in unnoticed.

The embedded testing job tests drive `SelfTesting().runPlugin` through a `HostFixture` with a fake client. They cover running tests and logging errors against tracked items, but not the user backing out of the storage prompt. I'm only adding a test here. How the plugin treats a cancelled prompt needs a look in the production code. I want to pin down three things: the result is not a success, the prompt is not re-shown in a loop, and the cancel is not turned into a user-facing error.

I set up one enabled `VeloxTestCase` with `RestrictToAssigned` false so the run actually reaches the prompt, and call `host.client.answerCancel()` before running. Then I assert that `isSuccess()` is false and that `getDisplays("showTableEntryDialog")` has exactly one entry, which catches re-prompting. I also assert that `getMessages("displayError")` is empty. This needs `assertFalse` imported alongside the existing assertions.